Two problems in the Fyber ad wrapper. A failed consent write is swallowed silently, so nobody can tell that GDPR/LGPD consent did not apply. And when a rewarded ad fails to show, the app is never told it has focus again. It should log the failure and restore focus when a show fails, just as it does after a normal ad.

Today the consent runnable calls the UserInfo GDPR/LGPD setters inside a try whose catch (Throwable) is empty. Any failure leaves no trace. The fix is a Log.d with the same "FreeCell Solitaire Mobile: Android" tag as the rest of the class, including the allowConsent value and the throwable. I keep catching, not rethrowing, because a failed write still must not break the caller. The static setConsent(boolean) in the other MyFyber variant has the same empty catch and gets the same log line, and its doc comment needs updating.

In the rewarded listener, onShowFailure resets wasFyberRewardedReceived and reports status 3, but it never sets appHasFocus back to true. The app probably stays in its "ad showing" state after a failed show. I set the property before the status update so that Qt sees focus restored when it reacts to status 3. The other file's onShowFailure gets the same line. A test should force a show failure and check that appHasFocus is true and the status is 3.